The word and character counter labels in the note editor are built with needless detours. The number goes through String.valueOf into a temp string, then gets concatenated again with an empty string before setText. The same pattern appears in the other note activity. The wanted outcome is simpler, clearer code that keeps the on-screen text exactly the same.

Right now, when an existing note loads, the editor sets the "Character :" label by turning edt_main.getText().length() into a string with String.valueOf. It then prefixes that string and passes ""+t to setText. The TextWatcher does the same: onTextChanged builds "Words :"+countWord(...) and passes ""+tt, and afterTextChanged repeats the valueOf/prefix/"" steps with editable.length(). The extra temporaries and empty-string prefixes add nothing. Java string concatenation already turns an int into text, and the built value is already a String. Names like ss, t and tt also hide what each value is.

I'll concatenate the length directly into one well-named local, characterText or wordText, and pass it straight to setText. I'll change NoteActivity the same way so both editors read alike. The displayed text must stay the same, "Words :N" and "Character :N". The UTF-16 length behaviour and the cnt reset in afterTextChanged are left alone. A test should check that the label strings are unchanged for empty text, multi-line text, and text containing emoji.